The recommendation detail screen's code is hard to follow. Two lists sit side by side: one holds the raw server page and the other holds the filtered rows the adapter shows, but their names (`newlist`, `newlist2`) don't tell them apart. The inflated header is just `v`. There are also leftover statements that do nothing, such as an unused application lookup, an unused list cast and a discarded `getIntent()` call. I want the screen cleaned up so a reader can tell what each piece holds. Loading, filtering, refresh and item clicks must behave exactly as they do now.

The activity keeps two lists. `newlist` receives whatever `JSONObject.parseArray` returns for the page. The loop then copies into `newlist2` only the beans whose `getLanmu_tuijiancode()` matches the trimmed `code` extra. `newlist2` is what the adapter was built with, what `upData` receives, what `onResume`, `onRefresh` and `onLoadMore` clear, and what `onItemClick` indexes. So the second list is the one that matters for display, yet its name says nothing about that. I'll rename it to `shownlist` so that every clear, add and lookup reads as acting on the displayed rows. `newlist` keeps its name because it really is the freshly parsed page.

The header view inflated from `recomend_waimo_top_img` is stored in a field called `v`. It is only used to find the `tv_waimo` image and, probably elsewhere in the class, to be attached as the list header. Calling it `headerView` states its role. Both are private fields, so the renames stay inside this class. I still need to check every remaining reference in the file, including the parts I'm not touching directly, so that nothing still uses the old names and fails to compile.

Several statements have no effect. In `loadViewLayout`, the `My_Application application` local is cast from `getApplication()` and never read. In `onItemClick`, `parent` is cast to an `XListView` local that is never used, and `getIntent()` is called with its result thrown away. These can simply go. Strictly, dropping the two casts also removes a place where a `ClassCastException` could fire. Since the application class and the list type are presumably always those types, this changes nothing in practice. The `(List<SearchBean>)` cast on `parseArray(data, SearchBean.class)` is redundant, because the typed overload already returns a list of that type. Inside `onItemClick` I'll also rename `intent1` to `intent`, since there is no second intent to tell it apart from.

I am deliberately not changing behaviour. I could tidy other things, such as collapsing the `shownlist != null && size() > 0` / `size() == 0` branches, or questioning the `position - 1` header offset. But those would mix a behavioural change into what should be a pure readability pass. I'd rather keep this step mechanically verifiable. The `position - 1` offset and its comment stay as they are.

Edge cases are limited to preserving what exists. A null result from `parseArray` is still handled by the existing null branch before the loop. An empty filtered list still calls `upData` on the empty list, stops the refresh header through `onLoad` and shows the "没有更多数据" toast. Refresh and load-more still clear the shown rows, notify the adapter and re-request. Because the adapter was constructed with the same list object that later gets cleared and filled, the rename must apply consistently to construction, mutation and lookup. Otherwise the adapter and the click handler would end up pointing at different lists.

A test should pin down that the behaviour is identical. A response containing rows with matching and non-matching `lanmu_tuijiancode` should leave only the matching rows in the adapter. A response with no data should produce an empty list and the toast. `onResume`, `onRefresh` and `onLoadMore` should each empty the rows before reloading. Clicking list position n + 1 should start `MoteDetailUI` with the `id` extra of the nth shown row. Compiling cleanly with no leftover references to `newlist2` or `v` is the other essential check.